The password-change screen wires its submit stream, its network call and its cleanup through short, unclear names (`ag`, `c_2`, `h`, `e_2`, and methods `o`, `j`, `k_`, `s_`) instead of the public RxJava 2 and Retrofit adapter names. That makes it hard to see what the screen does or to check it against library documentation. The same problem appears in the login, student-info, car-list and news screens. The code should use the libraries' standard public type and method names. Behaviour must stay exactly the same.

Today `PasswordActivity` takes `viewDelegate.submitClicks()`, which emits the old, new and repeat passwords as a `String[]`. It maps each emission to `model.changePassword(passwords)` through an anonymous `h` whose method is `a`, chained with `.o(...)`. It then subscribes with `.j(...)`, passing an `HttpResultConsumer<BaseResult>`. `onDestroy` checks `k_()` and calls `s_()` on the stored handle, unless the field is still null because `onContentViewSet` never ran. From the shape of these calls, `o` must be `flatMap`, `h`/`a` must be `Function`/`apply`, and `ag` must be `ObservableSource`. `e_2` must be Retrofit's `Result` wrapper, and `c_2` with `k_`/`s_` must be `Disposable` with `isDisposed`/`dispose`. I switch each one to its public name and leave the control flow alone.

The field is called `compositeDisposable`, but it only ever holds the single handle returned by `subscribe`. I type it as a plain `Disposable` rather than promoting it to a `CompositeDisposable`, which would change more than the names. `NewsActivity` really does collect several subscriptions, so there the former `b_2` becomes `CompositeDisposable`. The null guard in `onDestroy` stays as it is.

Two things still need a look. I have to confirm that `model.changePassword` returns something assignable to `ObservableSource<Result<BaseResult>>`. I also have to confirm that `HttpResultConsumer` is a `Consumer` of the matching `Result` type, so that `subscribe` resolves. The same mechanical rename goes into `LoginActivity`, `StudentInfoActivity`, `CarListActivity`, `NewsActivity` and probably other screens. A test should pin down three things. Each accepted submit triggers exactly one `changePassword` call. A success posts the RxBus event and finishes the screen. Destroying the activity before `onContentViewSet` runs does not throw, and destroying it afterwards disposes the subscription.